The feedback screen looks up the device's telephony service every time a user submits non-empty feedback, but the result is never used. This is dead code and an unnecessary dependency on phone hardware. Submitting feedback should work exactly as before without touching telephony.

In FeedBack's click handler, once the content EditText proves non-empty, the code fetches a TelephonyManager through getBaseContext().getSystemService(Context.TELEPHONY_SERVICE) and stores it in systemService. Nothing reads that variable afterwards. The RequestParams are built only from the action "give_back_insert" and the text of the field. The lookup is leftover noise, and probably also the reason the Context and TelephonyManager imports exist.

I'm dropping the lookup and both imports instead of trying to use the service, for example to attach a device identifier. That would change what the server receives, and it isn't what the feedback flow currently sends. The empty-field case keeps doing nothing and showing no message. Elsewhere in the codebase I still need to check whether a telephony permission is declared only for this, and if so remove it. A test should confirm that non-empty text still posts the same "a" and "content" parameters and that empty input sends nothing.